The serializer for McpHeaderProfile, and its sibling MCP model serializers, depend on a set of in-house helpers in the `unnamed` package: a nullable-wrapper factory, an empty-serializer array, an unknown-index thrower, a missing-fields thrower, a struct encoder type and a marker annotation. It is unclear what several of them do, and the encoder's default check is not told which element it concerns. The serializers should rely directly on the standard kotlinx.serialization runtime, so their behaviour matches the library's documented contract. The wire format must not change: kind first and required, headerName optional and nullable.

The `$serializer` inside McpHeaderProfile builds a two-element descriptor. It encodes `kind` at index 0 and `headerName` at index 1, and decodes them with a bit mask where bit 1 marks `kind` as seen. Everything other than the descriptor, encoder and decoder interfaces goes through `unnamed` helpers. `ChatContentWriter.asNullableSerializer` wraps the string serializer for headerName. `SleepUiHelpers.emptySerializers` supplies the type-parameter array. `Preconditions.throwUnknownIndexException` handles a stray index, and `UiHelpers2.throwMissingFields` runs from the synthetic constructor when `kind` is absent. `StructEncoder` is the type of the composite output. The names say little about purpose, so I want to map each one onto the runtime API it plainly stands for.

The mapping is direct. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments: seen, the required mask of 1, and the descriptor. `StructEncoder` becomes `CompositeEncoder`. `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` come from their kotlinx.serialization packages. The marker annotation on `$serializer` becomes the standard hidden `kotlin.Deprecated`, which keeps callers from using it directly. `ChatNotificationSupport`, `ComposeHashUtils` and `SerializerWithChildren` have no obvious runtime counterpart here, so they stay for now.

Two spots change behaviour, not just names. The unknown-index branch calls a helper and then does `return null`, so a caller could see null if that helper ever returned normally. I would rather throw `UnknownFieldException(index)` inline, which makes the branch plainly terminal. The encoder's default check is called as `shouldEncodeElementDefault(descriptor)`, with no element index. The runtime's method takes the descriptor and an index, so it must be asked about index 1, the element being guarded. I also keep `throw null` after the missing-field call so the compiler sees that path as terminal.

I prefer this over writing thin adapters under the old names that forward to the runtime. Adapters would keep the unclear indirection, and they would still hide the index bug behind a one-argument signature. Using the runtime API directly lets the compiler check the signatures.

Edge cases I need to keep. headerName can be absent or explicitly null, and both decode to null through the nullable element decode. When headerName is null, the encoder omits it unless it is asked to encode defaults, and decoding that output still gives null. A missing `kind` must still fail with a missing-field error rather than build an object with a null kind. The same substitutions apply to McpIcon, McpOAuthInput, ModelSelectionRequest and probably other model files in this group. ModelSelectionRequest uses other marker names, and they should all end up on the same runtime types. Whether any `unnamed` helper still has callers afterward needs a look before anything is deleted.

Tests should round-trip a profile with and without headerName, and decode input where headerName is an explicit null. They should check that input without `kind` raises the missing-field exception, and that an encoder with defaults enabled writes headerName as null. An unexpected element index should surface as `UnknownFieldException`, not a null result.